The picker's selected-thumbnail strip is hard to follow. Each thumbnail's field that links it back to a selected media item is called "timestamp", but it really holds the item's id, and the code compares it directly against item ids. The orientation check in the picker also relies on a bare -1 with a comment explaining what it means. Please make this code say what it does: the thumbnail should clearly carry the item id, and the "leave orientation alone" case should use the platform's named value. Removing or syncing thumbnails, and orientation handling, must behave exactly as they do now.

Today, when a thumb is removed in `onItemRemove`, the code reads `selectedThumbs.get(position).timestamp` and walks `selectionManager.getSelectedItems()` from the end. It removes only the last item whose `id` equals that value. The selection-sync callback compares the same field against each selected item's `id` to decide which thumb to drop. So the field is an item id in everything but name. Anyone reading "timestamp == id" would reasonably suspect a bug. The fix is to rename the field on the thumb model to `id`, then update every reader. That means the removal handler, the sync loop, and the comments describing both, including the method doc that talks about a thumb "whose timestamp matches no selected id". I could instead add a comment explaining the mismatch, but that leaves the trap in place for the next reader.

The rename has to reach the thumb class itself, wherever it lives, and every place that builds a thumb from an `Item`. Those constructors probably pass the item id already, but they still need a look so nothing is left using the old name. The orientation check should compare `config.orientation` against `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than -1. That constant is -1 in the Android framework, so behaviour is identical. It needs the `ActivityInfo` import, and the comment should name the constant. Whatever sets the config default probably uses -1 too and could move to the constant, but that's worth checking rather than assuming.

Nothing about the logic changes. The reverse scan still means that with duplicate ids, only the last matching selected item is removed. A test should pin that down, along with the sync path: when no thumb is unmatched, the last thumb is dropped. A simple check that the unspecified orientation doesn't call `setRequestedOrientation` would cover the other part.